The RecyclerView ViewHolder carries state nobody uses. It stores its own copy of the row view, which RecyclerView.ViewHolder already holds as itemView. It also keeps a context and a getContext() accessor that no caller needs. Trim the holder to what it really uses, so it stays easy to read and maintain.

Today ViewHolder keeps two final fields on top of its id-to-view cache. mConvertView is just the itemView passed to super(), so it duplicates a field the base class already has. mContext only feeds getContext(), which nothing calls as far as I can find, though I want one more project-wide search before deleting it. I'll drop both fields and the accessor. getConvertView() and getView() will read itemView instead. getView() keeps its cache-then-findViewById logic unchanged, including caching a null when the row has no such id.

I'm keeping the constructor signature with its Context parameter even though the holder no longer stores it. createViewHolder and the FileListAdpater holders pass one, so changing the signature would ripple into every caller for no gain. A short comment will explain why the parameter is there. Other unused constructors in the widget and dialog classes are going the same way. Tests should confirm that getConvertView() still returns the inflated row and that getView() still finds child views by id.